The network service wiring is crossed. The order service factory hands out ProductApi while other factories supply the wrong APIs too, so injected clients don't match their names, and the factories don't compile. I want each service factory to supply the API its name implies.

Right now OrderServiceFactory.provideOrderService is typed to return ProductApi and forwards to NetworkModule.INSTANCE.createOrderService. Its doc comment even warns that the class name lies. The class also declares it implements the raw Provider interface, yet it has only a constructor and a static method and no get(), so it cannot compile as written. The cause is probably a shuffled pairing between the module methods and the API types. NetworkModule is being realigned so that createOrderService returns PurchaseApi, and this factory's return type and import have to follow. Otherwise the Preconditions.checkNotNullFromProvides call returns the wrong type.

I could keep Provider and add a get() that takes a Retrofit provider. But nothing here holds such a provider, so I'm dropping the interface and keeping the static entry point. The javax.inject.Provider import then goes unused, and I'll probably tidy it. The sibling factories need the same treatment so no two of them claim the same API. Callers that inject ProductApi through the order path still need a look. A test should check that provideOrderService, given a built Retrofit, returns a non-null PurchaseApi.